The storage class for saved items and play history has method names that are misspelled and hard to read, for example SinseeertDeetsilNews and findhggistosrySelected. Callers across the app and the tests have to copy these garbled spellings. The methods should have clear, correctly spelled names that say what they do, so the code is easier to read and to call correctly. Behaviour must not change.

The class SDetailTingShu wraps the SQLite helper and offers four public operations whose names are garbled. One inserts a row into the main table with the five columns threefenlei, tupian, content, yinpin and position, and does no duplicate check. One inserts the same five columns into the history table. One checks whether history already has a threefenlei/content pair. The last reads history with LIMIT offset,count. The SQL and the column mapping are fine. Only the names are the problem, and I keep the bodies exactly as they are. I rename them to insertDetailNews, insertDetailHistory, findHistoryCollection and findHistorySelected. I keep the parameter order and the Boolean return type so no caller's logic has to change.

This is a pure rename, so the real work is at the call sites. The essay activity's like button calls a same-named insert method on SDetailNewsDao, a separate class, so that name has to stay in step too. HomeAndPlayTest reads history through findHistorySelected(0, 10). It is part of a wider cleanup that also renames callback and field names in other classes. I still need to search the project for any other caller of the old spellings, in particular code that writes or checks play history, because leftover references will stop the build. The existing history test already pins down that one play leaves exactly one entry with the right content and image. Passing it under the new names shows nothing else moved.